The audio recorder crashes in two situations: when preparing the recorder fails, and when stopping a recording that produced no valid data. Either failure should be handled gracefully, with no crash, no leaked recorder and no recording state left stuck on. A failed stop should be reported as an error result.

Right now, when `recorder.prepare()` throws an IOException, the code prints the stack trace and then goes on to `recorder.start()` on an unprepared MediaRecorder-like object. That probably throws IllegalStateException. Even if it doesn't, the `recording` flag and the recorder instance are left in an inconsistent state. So in the catch block I will release the recorder, null it out, clear `recording`, and return early, so nothing after it runs. I still need to check whether the caller expects some signal that the start failed. The method appears to return void.

In `stopRecording`, `recorder.stop()` can throw a RuntimeException, for example when stop comes too soon after start and no data was captured. I will wrap that call and set `result = 2`, which is the same error code the earlier branch already uses. After that, the existing duration truncation and the code that follows still run.

Tests should cover two cases. A failed prepare must leave `recording` false and the recorder null. A throwing stop must yield result 2 without propagating the exception.